The AI order-parsing model, and several other network data classes, mark their JSON field names with an annotation imported as `com.google.gson.x.c`, written `@c(...)`. That is not Gson's public API, so the classes are hard to read and rely on an unclear import. The model should use Gson's standard public annotation instead. The snake_case JSON keys must keep mapping to the same camelCase fields, so parsing of AI-extracted orders keeps working.

Right now `OrderFromAiParse` and its nested `AiPGoodsItem` map keys such as `goods_list`, `order_date`, `branch_id`, `uprice`, `tax_rate` and `hs_code` through `@c(...)` from `com.google.gson.x.c`. The same unclear short-name style shows up elsewhere. `JsapiPathListData` and `ItemNoteDetail` use it too, and `GoodsSort` calls `JsonReader`/`JsonWriter` methods like `b()`, `h()`, `H()`, `J()` and `F()`. I'll switch this file to `com.google.gson.annotations.SerializedName` with the same key strings. I'll leave the unannotated fields (`name`, `pid`, `po`, `net`, `gid` and so on) as they are, because Gson matches them by field name. It's probably safer to do a one-for-one replacement than to introduce a field naming policy. A policy would change how every field maps and would not cover `uprice`→`unitPrice`, where the key and the field name differ in more than case.

The other files need the same treatment in the same sweep: the annotation swap in the response data classes, and the readable `beginArray`/`endArray`/`beginObject`/`hasNext`/`nextName`/`nextString`/`nextInt` calls in `GoodsSort`. Any remaining uses of `com.google.gson.x` still need a look so nothing is left behind. A test should deserialize a sample AI parse JSON and check that `goodsList`, `unitPrice`, `taxRate`, `endUser`, `hsCode` and the order-level dates come through populated. It should also check that serializing writes back the snake_case keys.